The add-to-cart dialog stays open and says nothing when adding a product fails. The user gets no feedback and cannot tell whether to retry. The dialog should show the error and stay open. On success it should still hand the cart back to its caller and close, the same way other screens now handle request results.

Right now `onInitData` observes `viewModel.stateFlow`. It acts only when `errorMsg` is null or empty and `responseBody` casts to a `UICart`. In that case it calls `callback?.onCartReceived(cart)` and dismisses. Any other state is dropped silently, so an "Unknown error" emitted by `addToCartSuccess` or `createCart` never reaches the user. The callback is also typed as `HomeMenuClickListener`, which is a broad menu interface, just to receive a cart.

Rather than growing another inline `when` here, I'll observe `viewModel.state` with the shared `ResultCallback`. Login and forgot-password are moving to the same class, with their own selector codes. This dialog uses code 0: a cart goes to the callback and dismisses, and an error is shown while the dialog stays open. The request state now carries the message in `label` and the cart in `extra`. The `UICart` import goes away, and I'll narrow `callback` to a dedicated add-to-cart callback type. The callers that set `callback` probably need a look. A test should pin three cases: a cart state invokes the callback once and dismisses, an error state shows the message without dismissing, and a null cart does neither.